In WebPage, the methods that pick the nth image link, nth image element and nth inputable element each store the result in a temporary local named `reslt` only to return it on the next line. I want that redundant temporary gone to tidy the code, with behavior unchanged.

Three lookup methods in WebPage end the same way. One returns a String from getImageLinks and the other two return an Element from getImageElements and getInputableElements. Each assigns the value of MyUtils.getAppearNumInList for its list and n to a local called `reslt`, then returns that local. The variable adds nothing. It is never reused or inspected, and the misspelled name is a small distraction. This is the kind of pattern a static analysis tool flags as an immediately returned local.

I'll return the call's result directly in all three places. The early null returns and the list-building calls stay as they are, so semantics, null handling and the index behavior of getAppearNumInList are unchanged. Nothing outside these methods needs to change. Any existing tests should still pass. If there are none, a quick check that each method still returns the nth match, or null for an empty search region, would be enough.